All Koin definitions sit in the single appModule, which makes it hard to find and maintain the bindings for a given feature. The dependency setup should be split by feature area (guest, auth, registration, photo, scoring, cabinet, loans, payments, profile, push), and all of it should still load at app start.

Right now App.onCreate stops any running Koin, then starts it with androidContext(this@App) and passes only appModule, which it imports by name from robot.zaimer.ru.di. Every binding in the app goes through that one module. I want a separate module for each feature area in the same package. Each new module begins empty with a doc comment on its scope, so bindings can be moved into it gradually. App then has to register all of them. I'm switching to a wildcard import from robot.zaimer.ru.di so the import list doesn't grow with each new module. I'm keeping a single modules(...) call with explicit arguments rather than building a list somewhere else, so the startup set is easy to read.

The main risk comes when definitions move out of appModule. Two modules declaring the same type could clash, and a module that is created but not listed in App would be silently missed. Empty modules are harmless for now. A test should start Koin with this exact module list and check the graph, probably with Koin's verify or checkModules, so that missing or duplicate definitions are caught.